Exporting a mind map to PDF is incomplete. Cards can be drawn on a screen canvas, but a card's text, checkboxes and other contents cannot be drawn onto a PDF page. As a result, exported pages show card shapes without what is inside them. Exported PDFs should show the same visible card contents that the screen shows.

Today TextModel only knows how to draw onto an Android-style Canvas. Its draw(mind, canvas, transformation, config, selected) delegates to drawContents, which walks the contents on the canvas. The new PDF card renderer strokes the links and fills the card shapes on an XPdfCanvas. It then needs the text model to put the card's contents on the same page. So I'm adding an overload of draw that takes an XPdfCanvas plus a dpu factor. It loops over contents and calls drawToPdf on each visible one. That mirrors the visibility filter of the canvas path.

I'm keeping this separate from drawContents instead of abstracting both canvases behind one interface. The PDF drawing API is different enough that per-item drawToPdf is simpler. drawToPdf probably still needs checking or adding on each content type. Unlike drawContents, the overload returns nothing, and unlike the canvas draw it takes no selected flag, because selection has no meaning in an export. A test should confirm that hidden contents are skipped and that visible ones reach the PDF page in order.